The hot video list has fallen out of step with the reworked list base classes. The adapter base now takes a single type parameter, the loading flag is probably renamed, and the list's "has more" state is private and set through a setter. The hot list must build against these again. When it decides whether more pages exist, the adapter's load-more footer must follow the same decision, so a short final page shows no spinner that never resolves.

HotFragment overrides createAdapter with a return type of BaseAdapter<VideoModel, *>. BaseAdapter now takes one type parameter, and BaseListFragment declares createAdapter as returning BaseAdapter<*>, so the override has to return BaseAdapter<VideoModel>. BaseVideoListAdapter already extends that type. In loadData the fragment sets isLoading, and it writes hasMore directly: true after a fresh first page, false when a page comes back shorter than pageSize. In BaseListFragment, hasMore is a private var. The public path is setHasMore, which also sets the adapter's allowLoadMore. That keeps the footer row and the scroll threshold check in agreement.

I will switch every hasMore write to setHasMore rather than exposing the field. Making hasMore public would bring back the mismatch, because the scroll logic would stop loading while the adapter still draws a load-more footer. The loading flag becomes loading, which matches what RecommendFragment already uses against the same base. I still need to confirm the name in BaseListFragment. The order of calls inside the page-1 branch stays the same: setData, setHasMore(true), saveCache, scrollToTop. The short-page check then runs for every page, so a first page of 10 items against 24 first turns the footer on and then turns it off.

A test should cover three cases. A full first page keeps allowLoadMore true. A short page that is not empty sets both hasMore and the adapter flag to false. A failure clears loading. Other BaseListFragment subclasses, such as FollowingFollowerUserFragment, already have the signature update.